Movies in the home screen's categories (and probably the day list) show wrong data: titles, posters and other details come out in the wrong fields. Each movie should carry its real name and poster address, and the catalogue test should catch this kind of mix-up.

The main catalogue test only checks that the first home category, "Silent Era", has a non-empty movie list. So any loader that builds `Movie` objects with the parsed arrays in the wrong order still passes. `DayLoadCallback` is the suspect. It passes `parser.menuNames[i]` where the name probably belongs, then `movieTypeNames`, then later `names`, `imagePaths`, `likes`, `posters`, and so on. Judging by the fields, the constructor probably expects id, name, description, genre, path, poster, image path, menu ids, type id, likes, views, type name, menu name and duration. I'll reorder the arguments to match that signature. That is simpler than changing the `Movie` constructor, which other callers likely depend on.

To pin this down, the test should take the first movie of the first category. It should assert that `name` is "The General", and that `imagePath` plus `poster` equals the `serverUrl` system property plus "img/the-general.png". Concatenating the two fields checks both at once, and it catches a swap between them as well as a swap with menu names. I still need to confirm that the home categories really go through this callback. I also need to confirm that the stub server's fixture lists "The General" first.